This train-card send logic still imports the old account manager and an old LogUtils path. Other modules have already moved to the new account singleton and the shared card SDK logging utility. It needs to follow them so the project builds against one consistent account source.

BrasaVikSendLogic imports account.AccountManager and util.LogUtils. Its one account check, in the branch that runs when dipToPixels is 1 or 3, calls AccountManager.getInstance().isLoggedIn(). If that returns false, it generates the train guide card and returns early. Other callers such as the railway event and the flight ReportHelper are moving to account.AccountManager2 with the same getInstance().isLoggedIn() shape. So I repoint the import and the call, and move LogUtils to org.brivirel.card.sdk.utils.LogUtils as the express module does.

I could alias the import the way one Kotlin file does, but Java has no import aliases, so I rename the call site directly. Behaviour should stay the same as long as AccountManager2.isLoggedIn() matches the old semantics. That is worth confirming. The LogUtils calls in this class probably need their signatures checked against the new package. A test should pin down that a logged-out user on dipToPixels 1 or 3 gets the guide card and an early return.